In the cover picture editor's text-drawing routine, the per-line spacing variable is named `offerset2`. The name is unclear and hides what the value means. Rename it to say what it holds, so the multi-line centering code is easier to read and maintain. Drawing output must not change.

The routine splits the text block height, `mRBg.height()`, evenly across the number of entries in `content`. It starts the baseline at half of one share below `mRBg.top`, adds the font-metrics `offset`, and then steps the baseline down by one share for each line. The comment above already says every line gets an equal share of the block height. The variable holding that share is called `offerset2`, which reads like a typo of "offset". It is easy to mix up with the real vertical `offset` computed just before it from `fm.bottom`.

I'll rename it to `lineHeight`, because that is what it is: the slot each line occupies. It is declared and used only inside this method, so no other code needs to change. The arithmetic stays exactly the same, including the division by `content.size() + 0f`. Rendering should therefore be pixel-identical, and nothing new needs a test. An existing check on multi-line baseline positions, if there is one, should still pass unchanged.